The welcome screen does not compile against the current analytics API. The screen-view event and the Bluetooth-unavailable event are referenced through paths that the analytics code no longer exposes. This blocks the app build and the new start-flow tests that drive the welcome screen. The welcome screen should build again and keep logging both events.

WelcomeActivity logs its screen view in onCreate through AnalyticEvent.Screen.Welcome. When a device has no Bluetooth, it shows a non-cancelable dialog and reports Factory.btUnavailable() through AnalyticsTracker. That second call relies on a separate import of com.pax.app.analytics.Factory. The analytics code now keeps screen events under AnalyticEvent.Factory.Screen; PrivacyPolicyActivity is moving to AnalyticEvent.Factory.Screen.DataPrivacy in the same way. The Bluetooth-unsupported event is probably now built through AnalyticEvent.bluetoothNotSupported(). I still need to check both of these against the analytics sources.

The fix is to point both call sites at the AnalyticEvent entry points and drop the stale Factory import. I don't want to add aliases for the old names, because other activities are already moving to the new layout. The Bluetooth path also needs care: the event must still fire after the dialog is shown, and PrivacyPolicyActivity must start only when Bluetooth is present. A test should confirm that WelcomeActivity builds and launches under Robolectric; the new start-flow test only checks that SplashActivity's started intent names it.